Joining a video call from an inbox thread can crash the app if the current user was never loaded, for example when loading the user failed. That load failure is also swallowed silently. The call join should never crash. A failed user load should reach the user through the usual error handling, so they know something went wrong.

Right now joinVideoCall only does something when userLiveData holds a user with an id. In the NetworkResultObserver's onValueReceived it builds StartVideoCall from currentUser.value!!.id. The !! assumes loadCurrentUser has already delivered a value. onLoadUserFailed is an empty body, so a failed load leaves currentUser empty. A later successful join response then throws a null-pointer exception on a background callback. I'll unwrap currentUser.value with a safe let and post the event only when a user is present, so nothing crashes. I'll update the KDoc to say no event is posted in that case.

Skipping quietly would hide the real problem, so onLoadUserFailed will forward the throwable to errorHandler.postError with NetworkObserverMode.WITHOUT_OFFLINE. I'm assuming that mode fits a background user load, but I should check how it behaves. Tests should pin down three things. With currentUser empty, a successful join posts no threadEvents and does not throw. With a user loaded, StartVideoCall carries that user's id and the other user's uuid. A load failure reaches errorHandler.